The experiments plugin's single-flag and batch lookups do not read the flag cache the way the rest of the app now reads client config. The config store exposes the latest client config response through a single accessor, and the other config readers already use it. Flag lookups should also come from the latest response on every call so Flutter sees current experiment values. The frame value type should match the name used elsewhere.

Both lookup paths in ExperimentsFlutterPlugin reach the flag cache through configStore.getCurrent().flagCache. The store (ApiClient) now holds a ClientConfigState and exposes it only through getConfig(), and the YtConfig and InnerTube context readers already use that accessor. getCurrent() is what SettingsStore uses for player settings, so keeping that name here would blur two different stores. I'll switch both the single-key and batch paths to getConfig().flagCache. I'll also retype the frame locals to qsq, the name the other call sites use for this value. That name is unclear, but it should match them. The casts to FrameData stay as they are.

The surrounding behaviour must not change. A null flagCache still falls back to FrameCache.DEFAULT_INSTANCE. In the batch path, a missing frame still goes to getFallbackSupplier(flagId), or to FrameData.defaultInstance when that returns null. Because getConfig() is read on each call, a lookup sees whatever response the store holds at that moment. A test should check that both paths return frames from the store's current config, and that a swapped config is picked up. It should also check that a null flagCache and unknown keys get the defaults.